When deleting books with the "delete file from storage" request, the provider works through matching rows 300 at a time. Preinstalled books are kept, but they still match the selection, so the same kept rows come back on every pass. The delete then stalls or never finishes. Every matching book should be handled exactly once, and the delete should complete.

In the delete branch of EBookProviderHB, the loop re-runs the same query on "books" each time, with the caller's where and whereArgs, a limit of 300 and no ordering. It only moves forward because the rows it handled stop matching. Preinstalled books are kept rather than removed, so they keep matching. Once enough of them exist, each pass returns the same kept rows. The loop then spins, or never reaches the rows beyond them. Re-running the same selection with an offset would still depend on the set shrinking, which it doesn't. So I page by key instead. I append "_id > ?" to the selection, order by _id, and after each row I store its _id as the last bind argument.

For the first pass I bind "0". I wrap the caller's where in parentheses so an OR inside it can't swallow the new condition. An empty where becomes just "_id > ?". For null whereArgs I start from a one-slot array; otherwise I copy it with one extra slot. The _id is bound as a string; with integer affinity SQLite should still compare it numerically, but that probably deserves a check. A test should insert more than 300 matching rows, including several kept ones. It should assert that the delete returns, and that every non-kept row is gone along with its files.